The backend side of split-mode inline completion keeps its RPC logic in two places. The remote API implementation resolves the editor, session and handler inline for hiding, for backend events and for producing suggestions. The separate split helpers do the same work and have already drifted: the helper for hiding ends a session differently than the API does, and the helpers call the editor-lookup utilities in a form that does not match them. I want one shared implementation of this logic, with hiding behaving as it does today, so the two paths cannot diverge again.

Right now `BackendInlineCompletionRemoteApiImpl` is a private class that does everything inline. `hideFromFrontend` switches to EDT, looks up the editor, then the alive session with the given id, then the `BackendInlineCompletionHandler`, and calls `handler.hide(session.context, finishType)`. It returns quietly if any lookup fails. `getBackendEvents` looks up the editor and then the handler, without the session and without logging, and returns `RpcFlow.empty()` when the editor or handler is missing. `getBackendSuggestion` builds a `channelFlow` on EDT that runs `requestModel.awaitAndProduce(...)` and, in `awaitClose`, cancels the handler with `FinishType.INVALIDATED` for the session. The logging lookups (`findEditorOrNullLogging`, `getAliveSessionWithIdOrNullLogging`, `getOrNullLogging`) are private member extensions.

The split helpers already hold copies of this logic, and they have drifted. The hiding helper calls `hardHide`, while the API calls `hide`. Both helpers also call the editor lookups as plain functions with an argument, but those lookups are receiver extensions. I want a single source of truth, so the API methods should delegate to the helpers and stop carrying their own copies.

To make that possible, the helpers need to reach the private pieces. The hiding helper is declared as an extension on `BackendInlineCompletionRemoteApiImpl`, so it can use the member extension lookups, but only if the class and those three functions become `internal`. I'll make those visibility changes and fix the helpers to call `editorId.findEditorOrNull()` and `editorId.findEditorOrNullLogging()` in receiver form. I'll also switch the helper back to `handler.hide(...)`. Calling `hardHide` there would quietly change what happens when the frontend asks for a hide, and I don't want a refactoring to change behaviour. The helper's name clashes with the overriding member `hideFromFrontend`, so I'll import it under an alias, `hideFromFrontendOnEdt`, so the override doesn't resolve to itself and recurse. For `getBackendEvents` I'll call the helper by its fully qualified name for the same reason.

Suggestion production will go through a `signedSuggestionChannel(requestModel, expectedEditorVersion, handler, sessionId)` helper that returns a nullable flow, and the channel collects it with `?.collect { send(it) }`. That helper is defined outside this file, and I still need to check that it wraps `awaitAndProduce` with the same semantics. The `awaitClose` cancellation with `INVALIDATED` stays in the API method, so closing the channel still cancels the session. If the helper returns null, nothing is sent and the channel still waits for close before cancelling, which matches how I read the current flow. The EDT switch stays in the API methods, and the helpers assume they run on EDT.

I considered the other direction: keep the logic in the API class and delete the helpers. But the helpers are separate files in the split package and may have other callers, so I'd rather make the class the thin RPC layer. I'm keeping the lookup extensions as members rather than lifting them to top level, so their trace logging and its existing messages stay untouched.

Tests should pin down a few things. A hide for an unknown editor, a dead session or a missing handler is a no-op and does not throw. A hide for a live session goes through `hide`, not the hard path. `getBackendEvents` returns an empty flow when the editor is not found. Cancelling the suggestion channel still finishes the session with `INVALIDATED`. A test that the override does not call itself would also catch a bad import.